The dialog helper, like several other screens, shows every toast through a helper method whose name is just `a`, so nobody can tell from the call which toast variant or duration they get. When the record-choice dialog closes with a different selection, it also calls a one-off method on the main screen instead of the common action channel that other screens are moving to. We want the dialog code to use the plainly named short-toast call and the shared main-screen action path. Every message text and every condition must stay exactly as it is now.

The helper shows toasts in many places: the permission guard in the `switch (from)` block, where cases 0 through 12 each check their own preference key, such as `is_splash_phone`, `is_home_location` or `CropActivity3`, and then show "请到系统设置中开启相关权限！" and return; the two "edit" guards on changing the weekly repeat rule; the "至少选中一天" refusal in `setText` when `repeat` is three or four characters long; and the two "请勿重复保存！" guards on `tv_save`. All of them call `ToastUtils.a(...)`. That name tells a reader nothing about how long the toast stays up. The other files in this change use the same utility's `showShort`, so each of these calls moves to `showShort` as well.

I need to confirm that `a` really is the short-duration variant. If it is not, switching to `showShort` would quietly change how long these warnings stay on screen. I expect it is the short one, because the back-press hint in `MainActivity` and the validation toasts in the add-habit listener make the same swap. It still needs a check before I do this everywhere. The string literals stay byte-for-byte the same. The early `return` after each toast stays too, so no guard starts letting the action through.

The other piece is the `onDismissing` callback of the record-choice dialog. When `lastPosition` differs from the stored `choose_record`, it resets `default_position` to 0 and calls `((MainActivity) context).refreshHobby(2)`. `MonthView` is moving its `onCalendarAction(3/5/8)` calls to `postEvent`, and `MainActivity` now registers with `EventBus.getDefault()`, so the main screen probably takes all of these numeric actions through one entry point. I am changing this call to `postEvent(2)` so the dialog goes through the same path. The other option would be to keep `refreshHobby` as a separate public method next to `postEvent`. That keeps two ways to trigger the same refresh, and the next caller will not know which one to use. One path with a numeric code matches what the calendar view now does.

I still need to check one thing in `MainActivity`: that code 2 handled by `postEvent` does what `refreshHobby(2)` did, which is reload the habit list for the newly chosen record. If `postEvent` posts the code through the event bus and the handler only acts once registration is done, the timing could change slightly. In this dialog the main screen is already up and registered, so I expect no visible difference. The cast to `MainActivity` is unchanged, so the callback still assumes the dialog was opened from the main screen.

Outside this file, every other `ToastUtils.a` caller and every `refreshHobby` or `onCalendarAction` caller has to move in the same step. If any are missed, they will either fail to compile or show a toast with a different duration. A project-wide search for those names is how I make sure none are left. The calendar view, the guide and add-habit click listeners, the date filter and the main activity are already part of this change.

For tests, I want to pin down that each permission case from 0 to 12 still shows the same text and returns when its preference is true, and falls through when it is false. The repeat editor must still refuse when "edit" is set, and must still refuse to remove the last remaining day. Saving twice must still show "请勿重复保存！". Closing the record dialog with a changed choice must set `default_position` to 0 and send action 2 to the main screen exactly once. Closing it with the same choice must send nothing.